MLB over/under totals lose their half point on import. A feed total like 8.5 ends up stored as 8, which is a different betting line and gives wrong results wherever totals are compared or shown. Half-point totals need to come through exactly as the feed sends them.

The OverUnder class in the MLB JSON importer declares its overUnder field as an int, and its getter and setter use int too. The class comment already says that under default Jackson settings a value like 8.5 binds as 8. So the truncation isn't random. The field type is simply too narrow for totals that are usually quoted in halves. The fix is to make the field, getOverUnder and setOverUnder all use double, and to update the comment so it says half-point totals survive binding. I choose double over BigDecimal because every total is a whole or half number, and double holds those exactly.

The default stays the same: if overUnder is missing, it is still 0, now as 0.0 rather than as an int 0. overLine and underLine are still null when absent. Callers of getOverUnder that store or compare an int will probably fail to compile or need an explicit change, so I still have to check them. A test should bind JSON with 8.5 and assert the getter returns 8.5, and also check that an integer total like 9 still binds.